The download service is fragile in two ways. A listener that unregisters itself while a progress callback is running, or that throws from that callback, can take down the worker thread handling that download. That download is then never reported as finished or failed, and the service may keep counting it as in progress. Separately, destroying the service leaves all its worker threads blocked forever waiting for queue items, so every create/destroy cycle leaks a pool of threads. A misbehaving listener should affect only its own callback outcome, and destroying the service should end its workers.

Today the service keeps its listeners in a plain ArrayList and iterates it to fire progress, finish and failure events. A listener that calls removeListener from inside onProgress modifies the list during that iteration, which probably throws ConcurrentModificationException on the worker thread. A listener that throws from onProgress does much the same. fireFailed only accepts an Exception, and the worker probably catches nothing broader. So an error that escapes the callback leaves the download neither finished nor failed, and it may still count as current. On the lifecycle side, onCreate starts a worker per parallel slot on a fixed pool. There is no onDestroy, and getItem's javadoc says an interrupt is logged and the wait resumes, so it never returns. Nothing can stop those threads.

For listeners, I'll switch the list to CopyOnWriteArrayList so that removal during a callback iterates a snapshot instead of failing. I'll also let fireFailed take a Throwable, so a throwing listener turns into a reported failure for that one item. Wrapping every callback in try/catch at each call site is the alternative, but it would scatter handling, and a failed report is the honest outcome for the item. For shutdown, I'll type the executors as ExecutorService and call shutdownNow on both in onDestroy. getItem then has to return null when interrupted, and the worker loop has to exit on null rather than resume waiting. Making the dequeue and the move into currentDownloads one step is important for cancellation, so I'll update the cancelDownloads comment to match.

The test needs direct access to the service, so connectDownloadService in the test helper has to return the connected DownloadService. That helper probably needs adjusting as well.

One test should register a listener that removes itself in onProgress and check that "left" still finishes. It should then register one that throws and check that "crash" is reported failed and that isDownloading("crash") is false afterwards. Another test should build a fresh service through Robolectric and collect the new threads whose stacks sit in getItem, expecting twenty. It should then destroy the service and wait until none of those threads is alive. This pins down both that the workers really block in getItem and that onDestroy releases them.